The goal classes for friend entities, starting with FollowWhenLookedAtGoal, still call methods by opaque names such as k1_6474, k9_6368, k7_5982, k9_5979, k0_8618 and k4_8616. This makes the follow, reset, update and navigation logic hard to read and review. Those calls should use descriptive names throughout, with no change in behaviour.

FollowWhenLookedAtGoal's start check bails out when the friend is not following its owner or is using a skill. Its two overridden lifecycle methods are the task reset and the per-tick update, and the update either sends the navigator toward the owner or halts it. All of that is hidden behind names like k1_6474, k9_6368, k7_5982, k9_5979, k0_8618 and k4_8616. I am renaming them to isFollowingOwner, isUsingSkill, resetTask, updateTask, tryMoveTo and stopNavigation. The names come from what each call does where it is used, so the conditions, the distance comparison and the k2_6395(20000) call stay exactly as they are.

Because resetTask and updateTask override BaseGoal methods, the declarations in BaseGoal and every subclass have to be renamed together. That includes FollowOwnerGoal, TeleportToPlayerGoal, SeekEntityGoal, FriendTemptGoal and ReturnHomeGoal. Any goal I miss that lacks @Override would stop overriding and would quietly fall back to the base behaviour, so I should probably add @Override checks wherever they are missing and grep for leftover old names. The KemonoNavigator and the friend entity class need matching renames. There is no behaviour to test beyond a clean compile and the existing goal behaviour staying the same.